The logging calls in the update URL manager are hard to read. Every call to the MfLogger default helpers (infoLogDefaults, debugDefaults, failLogDefaults) passes its unused arguments as explicitly cast nulls, such as a null cast to LogLevel, String or Object. These casts add noise around the part that matters, the message being logged, and make the class look harder to maintain than it is. Please tidy these calls so they read plainly. Logging behaviour must not change: same module, same levels, same messages, same default masks.

Right now every log call in this class goes through one of three MfLogger helpers: infoLogDefaults, debugDefaults or failLogDefaults. Each call takes the logger instance, the owner (INSTANCE in the static-style paths, this in the stored-URL reader), LogModule.APP_UPDATE, a level, a tag, a message lambda, an integer mask and a trailing placeholder. Where the caller wants the default level or tag, the code passes a null cast to LogLevel or String. The trailing argument is always a null cast to Object. The mask is 6 when both level and tag default and 4 when only the tag defaults. That pattern holds for LogLevel.ERROR on the invalid-URL and invalid-payload paths and LogLevel.WARNING on the missing-array path.

The casts add no information. They only matter if the compiler needs them to choose between overloads. I want to drop them so each call reads as owner, module, level, message. The casts can only be removed safely if each helper name resolves to exactly one method with this parameter count. If MfLogger had a second infoLogDefaults or failLogDefaults overload with the same arity but different reference types in the level, tag or last position, a bare null would make the call ambiguous and the build would fail. I still need to check MfLogger's overloads before relying on this. If such an overload exists, the casts have to stay on that helper.

I considered the other obvious cleanup, calling the non-default logging entry points and passing explicit defaults. That would change which method runs and could change behaviour if the defaults logic does anything beyond filling in values, such as choosing a default level per helper. Keeping the same helpers with the same mask values (6 and 4) means the resolved method and the runtime arguments are identical. Only the source text changes. A null passed to a parameter of type LogLevel, String or Object is the same value whether or not it is cast, so nothing changes at runtime.

There are a few edge cases. The calls that pass a real level (ERROR, WARNING) keep it, and only their tag and trailing nulls lose the cast. LogLevel is still referenced through those constants, so its import stays in use and nothing else in the file needs to change. The message objects (NoStoredUrlsMessage.INSTANCE, TestUrlsMessage.INSTANCE, ResourceUrlsMessage, InvalidUrlMessage, MissingUrlsMessage.INSTANCE, StoredUrlsMessage, StoringUrlsMessage, InvalidPayloadMessage.INSTANCE) stay as they are. The control flow stays the same: the recovery-updater test-build branch, the resource-array fallback, and storing the raw list into the "mfprefs_update_urls" preference without validation.

No other file needs to change, as long as the overload check on MfLogger comes back clean. I'll apply the same treatment to all eight call sites in this class so the style is consistent, rather than leaving some casts in place.

A compile check is the main guard here, because it is what would expose an ambiguous overload. Beyond that, a test should pin down that behaviour stays the same. With no stored URLs, the manager returns the resource array, or the test URLs on a recovery-updater test build, and logs at the default level. An invalid stored entry triggers an ERROR-level fail log. A missing stored array triggers a WARNING-level info log and returns an empty list. If the logger can be mocked, checking the level and message type on those paths confirms the arguments passed are the same as before.